The view-binding classes for the user-centre and idea-home list items, including ItemUserCenterIdeaLayoutBinding, do not build. They refer to layout and view ids through imports of `R$id` and `R$layout`, and those names do not resolve to the app's generated resource class. As a result the whole module fails to compile. I want these bindings to reach the app's resources the normal way, so the module compiles again. Their behaviour must stay exactly as it is now: the same layouts inflated, the same views required, the same lookup order, and the same id reported when a view is missing.

Each of these binding classes does two things with resources. `inflate` inflates one layout resource without attaching it, and adds the root to the parent only when `attachToParent` is true. `bind` looks up every required child in declaration order inside a labelled `missingId` block, keeping the id under lookup in a local `int id`. For ItemUserCenterIdeaLayoutBinding there are eight lookups, starting with `include_more_img` and ending with `tv_status`. The first null breaks out of the block, and the id reported is the one that failed. Every one of those ids and the layout id are currently reached through `R$id` and `R$layout`.

Those imports are the problem. In Java source, a nested class is written with a dot, so the generated `R` class's `id` and `layout` members are `R.id` and `R.layout`. A `$` in an import is only treated as part of a plain class name, and no top-level classes by those names exist. The form is unclear, but the effect is that none of the references resolve and the class does not compile.

One option is to import the nested classes directly and write `id.tv_status`. That fails here because every `bind` declares a local `int id`. The simple name `id` would resolve to that local variable, so `id.include_more_img` would be read as a field access on an int. Importing the single `R` class and always writing `R.id.x` and `R.layout.x` avoids that collision and matches the usual form of binding code. The `EmojiAppcompatTextView` import and the `androidx` imports stay as they are.

The edits have to be purely textual. The lookup order, the null checks, and the place where `LayoutIdeaItemImgBinding.bind` runs must not move. That `bind` call runs on the include before `iv_draft_del` is looked up, so anything it throws still arises first. The same rewrite is needed in the sibling bindings: the discuss, pk-and-vote, comment, starip-news and idea-home focus items. There are probably more elsewhere in the module, so I will search the whole source tree for any remaining `R$` references and not stop at the files I know about.

The first check is that the module compiles. After that, a test should inflate each layout and bind it, and assert that every field is populated. It should also cover `bind` on a view missing some required children. For example, with `space_bottom` removed, the id reported should be the one for `space_bottom`, and with both `tv_status` and `tv_title` absent in the pk-and-vote item, it should be `tv_status`. That pins down that the order is unchanged. Finally, a test should inflate with `attachToParent` true and check that the root ends up in the parent.